Model constructors and setters check non-null parameters through a helper with an unclear name, f.z.c.k_2.g, so the intent is hard to read. These checks should call the standard Kotlin runtime check instead, with the same parameter names in the messages and the same behaviour.

The FaceVerifyRequest constructor checks faceId, order, nonce, userId and sign through f.z.c.k_2.g, passing each value and its name. The name says nothing about what the call does. Many classes call the same helper in the same way, including GreetingItem, MessageItem, UserAvatar, GiftPack's setters, GroupEvent and TaskItem. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same (value, name) pair, which makes the intent plain. It also matches what Kotlin code normally calls for non-null parameters.

I'm keeping each name string exactly as it is, including "<set-?>" for setters and "this$0". The assignment order stays the same too. Files that import k_2 swap that import for Intrinsics. Other f.z.c imports such as g_2 and l_2 stay as they are. I still need to search the project for any remaining k_2.g calls and check that nothing else relies on k_2. A test should pass null for one parameter, for example order, and confirm the exception names that parameter.